The questionnaire service type that VNAQuestionnairePresenter and the other questionnaire presenters depend on is called QuestionnaireService2. The name says nothing about what the service does and reads like a leftover second version. The service should carry a name that describes its role, and every presenter, module and factory that uses it should refer to that name, with no change in behaviour.

Right now VNAQuestionnairePresenter imports QuestionnaireService2 from the shared questionnaire service package. It keeps it in a final field named questionnaireService and takes it as the last argument of its constructor, next to the Cancellable, the TermsAndConditions interactor and navigator, and the EventBus. The other dependents are QuestionnairePresenterImpl, VNAQuestionnaireDetailsPresenter, VHRQuestionnairePresenter, VnaQuestionnaireModule's provider methods and VnaQuestionnaireInteractorFactory's Provider fields. The problem is purely the name, which makes it hard to tell at a glance what the dependency is for. I'm renaming the type to QuestionnaireAnswerService. I could add a new interface and leave QuestionnaireService2 in place as an alias, but that keeps two names alive. A straight rename at every use site is cleaner.

In this presenter only the import, the field type and the constructor parameter type change. The field name questionnaireService, the constructor order and the questionnaireId handling stay the same. The module still builds a VNAQuestionnaireService for the provider, so that class probably has to implement or extend the renamed type. Any remaining references elsewhere, such as generated or hand-written DI factories, other modules and tests, need a look so the build compiles. No behaviour changes, so existing presenter tests should pass as they are once their mocks use the new type. The main check is that everything compiles and that injection still wires the same service instance into each presenter.